The emoji panel builder depends on the section, listener and data-holder types in the emoji model package, which ties every host of the panel, such as a chat input or a comment box, to that package. The section contract is being moved to a smaller base layer that any host can implement without pulling in the model. The builder should work against that contract while keeping its behaviour: empty or missing sections still get a placeholder, and each page of a section still reuses its cached grid under a stable key.

Today EmojiPanelBuilder imports EmojiDataHolder, EmojiInputListener and EmojiItem2 from emoji.model. It decides whether a section is usable with emojiItem2.isValid(). It builds the page cache key from emojiItem2.getId() and the offset. It removes the cached panel under that key and puts it back under the same key. The new base EmojiItem2 is an abstract class with getType, getTitle, optional icon getters, an abstract hasItems(), and getTypeKey(), which by default returns String.valueOf(getType()). It has no isValid or getId, so the builder has to move to hasItems() and getTypeKey().

For the placeholder check I keep the same shape. A null section, or one whose hasItems() is false, still gets an empty EmojiPanelView2, and the type 3 branch is untouched. For the cache key I use getTypeKey() and do not derive an id in the builder. The section then owns its identity, and a simple section gets its type for free. The edge case is two sections of the same type, for example several sticker packs. With the default key their pages at the same offset would share a cache entry and show each other's grid. Any such subclass probably needs to override getTypeKey with something unique, and I need to check each implementation for this.

Other places that import the model versions of these three types still need to be found and moved over. EmojiItem stays in emoji.model. Tests should pin down three things: a null or empty section gives the placeholder; two pages of one section get distinct keys; and two distinct sections of the same type do not share a cached grid once their keys are overridden.